When a job seeker reopens the jobs filter sheet and unticks a choice they had already applied (for example "Part time" under "Job type"), a reload of the filter data can happen before they press Apply, since the feed's refresh asks for one. The untick must survive that reload: Apply should use what the seeker chose, not the old applied set. Otherwise the feed silently keeps the old filter and jobs the seeker expects stay hidden. We need a home-screen test that holds this behaviour in place so it cannot quietly come back.

The filter sheet opens from the first chip in the feed's `recycler_view`. Its choices come from filter data that the jobs view model loads, and the feed can ask for that data again through `requestFilterData` on `JobsViewModel`, as its refresh does. The risk is a reload that lands while the sheet is open. If the sheet's choices are rebuilt from data that carries the last applied selection, an untick made seconds earlier is probably written over. Then Apply sends the old filter and the feed never widens. No product code needs to change for this. What is missing is a test that reproduces that exact order of events, so I am adding one to `JobsHomeTest` next to the existing sheet tests.

The test first turns off `is_search_and_filter_active` and sets `remote_config_sync_time` to now, so the home screen uses the chip-based sheet and remote config does not interfere. Then it opens home and waits for listed jobs and laid-out chips. A small local helper opens the sheet: it clicks the first chip, settles, finds the fragment by the tag "JobsFiltersBottomSheetFragment", and waits for a "Job type" text. Applying "Part time" through `firstButton` must leave job 1101 in the feed and drop 1102. That proves the filter really took effect before I test undoing it.

Next the test reopens the sheet and unticks "Part time". Before Apply, it forces the reload by fetching `JobsViewModel` through `ViewModelProvider` on the feed fragment. That should be the same instance the feed and sheet use, though I still need to confirm the sheet does not scope its own copy. Calling `requestFilterData` directly is more reliable than a pull-to-refresh gesture, which mixes in a feed reload and its timing. I settle after the call so the reload has finished and any rebinding is done before Apply is clicked. If Apply ran first, the test would pass for the wrong reason.

The final check is that 1102 is back in `feedJobs`. That pins the observable result, not internal selection state, so it will still hold if the sheet's binding is refactored. One edge case is that after a rebind the tapped row may be a different view. The test clicks `firstButton` on the same root view it got back from `openSheet`, so it depends on the sheet's root view surviving the reload. If that turns out not to be true, the test should look up the sheet again before clicking.